Deeplink values don't compare reliably. A singleton deeplink such as Home or Unknown that has been serialized and restored no longer equals the original. A Section pointing at the home label equals Home from one side only, and their hash codes differ. Equality should be symmetric and survive serialization, and hashing should agree, so deeplinks behave correctly in comparisons, sets and maps.

Today the sealed Deeplink class overrides equals so that a Section whose label is HOME_SECTION or HOME_KID_SECTION matches Home or HomeKid. Anything else falls back to super.equals, which is identity. Because Deeplink is Serializable, a deserialized object singleton is a new instance, so Home stops equalling Home after a round trip. Section is a data class, so it probably gets its own generated equals and hashCode. That means Section(HOME_SECTION, …).equals(Home) goes through the field comparison and returns false, even though Home.equals(thatSection) returns true. Its hash also mixes in showAlphabetSection, while Home uses identity hashing.

For the fallback, I'll compare by javaClass instead of identity, so restored singletons match. I still need to check that a null other is rejected earlier in equals before javaClass is read. Section needs an explicit equals that compares its fields against another Section and otherwise defers to the base logic, which makes the home mappings symmetric. For hashCode, Home and HomeKid hash like their section labels, other objects hash by class, and Section hashes on label only. That keeps equal values at equal hashes, and showAlphabetSection still affects equality. Tests should cover a serialization round trip of Home and Unknown, equality in both directions between Home and Section(HOME_SECTION, …) with matching hash codes, the same for HomeKid, and set membership.